The message test suites check toast text through a helper, latestToast(), and carry leftover unused imports, such as ShadowApplication in the chat tests. The test helpers are being tidied across the suites, so each test should use the base class's current toast accessor and drop imports it no longer needs. Nothing the tests check should change.

In the chat jobs test, the muted-member case waits for llChatBottom to go GONE and then asserts that the toast reads "您已被禁言" by calling latestToast(). The test base class is getting its helpers renamed in this cleanup. Toast lookup becomes toast(), and the tab-hosting helper becomes hostRoute(). So every call site in every suite has to move over together, or the tests stop compiling. The suites with toast call sites include red packet, admin, channel, draw, wanted, messages and this chat one. The org.robolectric.shadows.ShadowApplication import is probably unused once toast lookup lives behind the shared accessor, so I remove it.

I keep the expected strings and the surrounding awaits as they are. That way the tests still check exactly what they checked before. A wrong rename shows up as a compile error, not as a silently weaker check. I still need to confirm that toast() in MessageTestBase returns the most recently shown toast, the same way latestToast() did. The wanted test polls it inside await, so that behaviour matters there.